Sending diagnostics from the chat screen starts the upload by building a special block object from the activity, the chat model and a bare null argument. This is hard to read and reuse. The upload should be an ordinary suspend call on the chat model, with the same behaviour.

Right now `SendDiagnosticsAction.invoke` launches on `model.viewModelScope` with `Dispatchers.c`. It passes `block = SendDiagnosticData(activity, model, null)`, a class instance that acts as the coroutine body. The model is handed in both as the receiver scope's owner and as a constructor argument. The trailing null has no clear meaning at the call site. I want the send to be a plain suspend extension on the chat model that takes only the activity. The launch then becomes a normal trailing lambda calling `model.sendDiagnosticData(activity)`. This reads naturally, drops the redundant model argument and the null, and lets other code call it from any coroutine. Keeping the block class and only hiding the null behind a default would leave the odd calling form in place.

The import changes from the class to the function. I also import `c` from `bk` explicitly, which is probably where the `Dispatchers.c` member comes from. Its name is unclear, so I leave the dispatcher choice unchanged. The new function has to be defined next to where the old class lives, and the class removed. Any other callers of `SendDiagnosticData` probably need the same rewrite, and I still need to look for them. A test should check that invoking the action runs exactly one diagnostics send with the given activity on the chosen dispatcher.